The registration of the force_dark, force_lightning and force_light projectile entity types no longer type-checks now that the projectile classes are meant to be spawnable directly by a caster (for example, a force lightning power that throws the same projectile as the force_lightning item). Each registered field must still come out as an entity type of its own projectile class, so the mod builds again and spawning code and renderers keep working with the specific types.

Each field registers its entity type by calling FabricEntityTypeBuilder.create with the spawn group and a constructor reference such as ForceLightningEntity::new, then chaining dimensions, trackRangeBlocks, trackedUpdateRate and build. Because the call sits at the head of a method chain, the declared type of the field (class_1299<ForceLightningEntity>) does not flow back into create, so the builder's type parameter is inferred only from the constructor reference. The new power code builds a ForceLightningEntity from a world and the player, so these classes probably gain a second constructor. That makes ::new ambiguous, and Java then cannot pin the type parameter from the reference alone. The result is either a compile error or a builder typed too loosely to assign to the field.

The smallest fix is to give create an explicit type witness for each of the three entities, so the reference resolves against the entity factory signature. I prefer this to splitting each chain into a typed local builder or swapping the method reference for a lambda. The witness keeps the existing shape and leaves the dimensions (0.25 by 0.25), track range of 4 and update rate of 10 unchanged. I apply it to all three types for consistency, although the other two probably need it for the same reason. The check is that the project compiles and each field still holds the specific entity type its renderer and spawn code expect.